The tests and the print example call `getBitmapData`, `getBitmapDataTest` and `convertToBlackWhite2` with a bare 0 or 1 as the tone-curve argument. A reader cannot tell that 0 means the normal gamma curve and 1 means the custom darkening curve without opening the dithering code. If those values ever move, every caller silently picks the wrong curve. I want every caller to pass the named curve constants from `utils.ErrorDiffusion` (`NORMAL_GAMMA`, `CUSTOM_CURVE`) instead of the raw numbers, so that each call states which curve it uses.

Right now the test class and the example program pass an int literal as the third or fifth argument of the bitmap conversion methods. The value 0 goes to `getBitmapData` for the ordinary grayscale path, the white-page check and the logging check. `getBitmapDataTest` and `convertToBlackWhite2` also take 0, and a single assertion passes 1 to get the custom curve, which the test comment says darkens mid-gray to about 0.48 of 255. The meaning of those numbers lives only in that comment and in whatever the dithering code does with them. That is fragile and hard to read.

The cleanest fix is to refer to the names `ErrorDiffusion` exposes for these modes, `NORMAL_GAMMA` and `CUSTOM_CURVE`. Two alternatives are worse. Private constants in each test would duplicate the mapping. Changing the method signatures to take an enum would ripple through `BTmanager` and every production caller, which is more than this clean-up needs. Using the shared constants keeps the int-based signature and simply puts the intent at each call site. I still need to check that `ErrorDiffusion` defines these two names. I also need to check that they hold the same values the literals had, 0 for normal gamma and 1 for the custom curve. If not, the expected averages would quietly change meaning.

The callers to update are the four `getBitmapData(Bitmap, ...)` calls in `pictureBecomesPrintGrayOnOrderLevels`, the `getBitmapDataTest` call in `grayBytesCanBeDitheredDirectly`, and the `convertToBlackWhite2` call in the edge-sharpening test. The `getBitmapData` call in `PrintExample` needs it too, along with the `utils.ErrorDiffusion` import in both files. The other `getBitmapData(gray, w, h, BTmanager.GrayType)` overload in the example already uses a named constant and stays as it is. A search through the rest of the project for other literal curve arguments is still worth doing.

Behaviour should not change, so the existing assertions are the test. They check a length of 432 × 8, on-order levels and an average of 128 ± 3 for normal gamma. They check an average of 122 ± 3 for the custom curve and all-255 output for white input with sharpening on. The log line must match the `getBitmapData: FF ... 00` pattern, and the sharpened edge pixels must sit near 73, 200 and 100. If these still pass with the named constants, that shows the constants map to the same curves the literals selected.